The channel catalog cannot tell what is airing right now across a group of channels. Callers such as the home screen's live view need the current slot of every relevant channel in one request: for a category, for a single channel, or for every channel in season. A channel whose schedule fails to build should simply be skipped rather than break the whole result.

Today ChannelCatalog offers findChannel, availableChannels, cachedSchedule, buildSchedule and slotAt, but nothing that maps a key to the current slot of each channel. I will add a suspend function that resolves the key first. If findChannel returns null, I use availableChannels(false), which is probably every channel in season. If the channel has members, I use each member that resolves, plus the category itself. Otherwise I use just that channel. Then I take one timestamp for all channels so the slots line up, and key the result by channel id in a LinkedHashMap so the order is kept.

For each channel I try the cached schedule first and fall back to buildSchedule inside runCatching. A failure or an empty entries list skips that channel, so slotAt never sees an empty schedule. A test should cover each of the three key cases, confirm that unresolvable members are dropped, and confirm that a throwing build is left out of the map without aborting the rest.